The fixture fragments produce a stream of Kotlin compiler warnings. There are casts the compiler reports as useless, `!!` and `?.` on values already known to be non-null, `!!` after builder calls that never return null, and doubled parentheses around casts. These warnings bury the ones that matter and make the code look more uncertain about nullability than it is. I want these fragments to compile without those redundancy warnings. Every behaviour must stay exactly as it is: what is shown, which messages appear, and where a missing value still fails.

In the fixture form fragment, the user id is read with `sessionManager.userDetails?.get(sessionManager.KEY_USER_ID) as String?`. That happens in two places: the fixture request and the later request that needs both the user id and the fixture id. Elsewhere in the same group of fragments, the rating fragment already reads `user[session.KEY_USER_ID]` with no cast. So the session map's values are probably typed as String already, and `userDetails` itself is probably non-null. That would make both the safe call and the cast noise. I'll confirm the declared type on `SessionManager` before relying on it. The plan is to index the map directly and keep the `String?` declaration on `UserId`.

Inside the fixture callback, the first dereference is `fixture!!.homeTeam`. After that assertion, Kotlin smart-casts `fixture` to non-null for the rest of the block. The code even relies on this already, because `fixture.favourite=="T"` is written without a safe call. Every later `fixture!!` and `fixture?.` is therefore redundant. That covers the away team, the date, the scores, the three odds fields, the ratings, the favourite flag and the recent results. I'll drop those operators but keep the first `fixture!!`, so a null fixture still fails at exactly the same point as today. The nullable properties of the fixture keep their own handling. `home_FanRating?.toDouble()` keeps its `?.` because the property may be null, and the `home_rating!!` and `away_rating!!` assertions stay. A null or non-numeric rating still throws into the catch that resets both bars to 0. The odds checks still use `isNullOrBlank()` on the property, so blank odds still leave the layout's value in place.

The recent results strings are split on ";" and converted with `toTypedArray()`, which already yields `Array<String>`. The `as Array<String>` cast does nothing, so it goes. The indexing into `imageViewsHome` and `imageViewsAway` stays as it is. A seventh entry still runs past the six slots and is caught, and I'm not trying to change that here.

The sibling fragments have the same kind of noise, and they should be cleaned in the same pass so the warning count drops across the feature rather than in one file. FixtureFragment_league2 has `!!` after `Sneaker.with(...)` and `.setMessage(...)`, and a redundant cast on the user id. FixtureFragment_League casts before its `!!`. FixtureFragment_Team has a useless cast. Several places wrap `mContext as AppCompatActivity` in extra parentheses. There are also `findViewById<View>(...) as X` forms that can let the declared property type drive inference. In FixtureRatingFragment the rating bars are followed by null checks, so I need the inferred type to stay nullable there. Otherwise those checks start producing their own warnings, and I'll look at each property's declaration. I'll also check the remaining fixture fragments for the same patterns.

I'm choosing to remove the operators rather than suppress the warnings with annotations. Suppression would hide future real warnings in the same scope. Restructuring the callbacks around a local non-null binding is a bigger change than this needs, because the smart cast already gives the non-null guarantee.

There is little new behaviour to test, so what needs pinning down is equivalence. The project should build with these redundancy warnings gone and with no new type errors, especially around the `findViewById` inference. A fixture response should still fill the team names, date and time, score or "--:--", odds, ratings, favourite icon and results icons as before. A null rating should still zero both bars. A missing stored user id should still fail where FixtureFragment_League asserts it.